The menu code names the player's chosen difficulty "bonusValue" and the highest difficulty the player may choose "qualityLevel". Neither name says what the value is. The player picks a difficulty on the difficulty menu, and that choice is saved with the game, offsets menu strings and gates some events. The limit grows as flags in flagBytes are set. Anyone reading the menu, save or event code is led to think these are a score bonus and a graphics setting. I want both fields, and the comments that describe them, named for what they mean, in every class that declares them. Behaviour must stay exactly the same.

In this ResourceLoader the two static fields drive the difficulty menu. Case 18 derives qualityLevel from flagBytes: 3 if index 7 is 1, otherwise 2 if index 6 is 1, otherwise 1. On any screen other than 17 it then increments bonusValue modulo qualityLevel + 1. Cases 62 to 65 fall through to a shared tail and leave bonusValue equal to cmd − 62. refreshMenuFlags repeats the derivation and sets bit 0x10000 on entries 2 to 4 of menu row 12 when they lie above the limit. Case 53 and the screen-6 path then load row 12 at entry 1 + bonusValue. So bonusValue is the selected difficulty, from 0 to 3, and qualityLevel is the highest difficulty unlocked.

The names hide this. Nothing here touches quality or bonuses. The existing comments have to explain the meaning each time they mention the fields. I'll rename them to difficulty and maxDifficulty and rewrite the comments in plain terms. The cycle becomes "0..maxDifficulty". The refreshMenuFlags javadoc says entries above maxDifficulty are disabled, and that entry 2 never is because maxDifficulty is at least 1.

I could keep the names and only add more comments, but that leaves every other use site misleading. These fields are public statics, and several ResourceLoader variants and GameCanvas declare a field with the same name. So I'll rename them everywhere in one pass rather than only here, so a search for "difficulty" finds all of them.

Those other sites give the same reading. One variant writes the field as a byte into the save buffer and reads it back masked with 0xFF. getMessageText offsets string ids 18 and 22 by it. The handler for eventId 239 only proceeds when it is 0. Another variant stops advancing on confirm when it equals 3. One variant draws strings 127 to 129 from its qualityLevel when the value is below 3, and another copies bonusValue into points. I'll rename those too and reword their comments. I'm less sure the renderer field is really a maximum in the same sense, so that one probably deserves a second look rather than blind trust in the new name.

Edge cases are mostly about not changing behaviour. The save layout stays the same: the byte sits at the same position after ammo, so existing records still load. The fall-through in cases 62 to 65 must keep its cmd guards untouched. The literal thresholds in refreshMenuFlags (below 3, below 2, below 1) stay as they are. The rename touches only identifiers and comment text, with no reordering. I also need to make sure no other class reaches these statics by their old names. Since they are public, a qualified reference elsewhere would fail to compile, and that is a useful check.

Tests should pin down the observable behaviour the new names describe. With flagBytes[6] set and [7] clear, repeated case-18 commands outside screen 17 should give 1, 2, 0. On screen 17 the value should not change. Commands 62 to 65 should give 0 to 3. With a limit of 2, refreshMenuFlags should set 0x10000 on row 12 entry 4 and clear it on entries 2 and 3. A save and load round trip should bring back the same difficulty byte. All of this should pass the same way before and after the rename.